ReqFragment crashes with a NullPointerException when it is attached without permissions or without an external fragment manager, or destroyed without a permissions list. In that case it should quietly remove itself and clean up without crashing, so misconfigured or recreated instances don't bring down the app.

Right now, when `permissions` is null or empty, the fragment removes itself through `externalManager.beginTransaction()`. The comment says `externalManager` must be set before attaching, but nothing enforces that. If the system recreates the fragment, or a caller forgets to set it, that call dereferences null. `onDestroy` has the same problem: it calls `permissions.clear()` unconditionally, so a fragment that never got a list crashes on teardown, and that is exactly the case the early-removal path is meant to handle.

I'll fall back to `getFragmentManager()` when `externalManager` is null, since the fragment is attached there and can remove itself through it. In `onDestroy` I'll guard the clear with a null check and keep the other cleanup as is. Tests should cover attaching with null permissions and a null manager, confirming the fragment is removed without a crash, and destroying with null permissions.